Voice search in VoiceBaseBaseFragment, and in the other fragments and activities that start activities for a result, uses bare literal request codes such as 3. The code that launches the recognizer and the code that handles its result can drift apart without anyone noticing. Give each request code one named, shared definition so every launch and its result handling use the same value.

Today openVoiceSearch in VoiceBaseBaseFragment calls startActivityForResult with the speech-to-text intent and the literal 3. onActivityResult checks requestCode == 3, and a comment says the two must match. MvpFragment copies the same pairing with its own literal 3. HomeActivity uses 100 for the scanner, and CartDetailsFragment checks 999 for the cart suggestion result. Nothing ties a launch to its check except a comment, so a typo or a later edit on one side quietly breaks voice results.

I'll refer to named constants in Constants, such as SPEECH_RECOGNIZER_INTENT_REQUEST_CODE, at both the launch and the check. The speech code presumably keeps the value 3, so behavior doesn't change. This fragment probably needs an import for Constants, as the other files get. A test should confirm that a RESULT_OK result carrying the speech request code still reaches the recognition handling. It should also confirm the constant values stay distinct from each other.